The audio screen misbehaves in several ways. Sharing a saved audio sends a bare file path, so receiving apps usually cannot open it. If a track fails to play, its icon stays on "pause" and the player is left in a broken state, so the next tap can fail too. On Android 6+, after the user grants the write-settings permission, nothing happens and they have to tap "set ringtone" again. When the media store insert fails, the app still calls the default ringtone update and reports success. Sharing, playback recovery, ringtone setting after the grant, and failure reporting should all work.

Today the share path builds the stream extra with Uri.parse on the raw file path. That yields a URI with no scheme, and on newer Android a receiving app generally cannot open a plain path from another app's storage anyway. The test already asserts the extra equals the raw path, which shows this is the behaviour now. I'll switch to FileProvider.getUriForFile with the authority "com.dorririo.splitvideo.provider". The comment should say that starting the share grants the receiver read access. I still need to check that the provider is declared in the manifest with that authority and with paths covering the audio directory. Those are other files. The test should then check the stream's authority and that its path ends with the file name, not the full path.

In the play handler, the catch block only prints the stack trace, and the comment admits the icon stays on pause. The MediaPlayer is also left half-configured after a failed setDataSource or prepare. So in the catch I'll call mediaPlayer.reset() to bring it back to idle, and set the icon back to ic_play_button. A test can make ShadowMediaPlayer throw an IOException for one song's data source. Tapping it should leave the play icon, and tapping the other song afterwards should still show pause, which proves the reset player is usable again.

For the ringtone, onSetRingtone stores pendingRingtone and opens the grant screen with request code 200 when canWrite is false. Nothing ever consumes that field. I'll add onActivityResult: on request code 200, if Settings.System.canWrite is now true, call saveRingtone(pendingRingtone). I deliberately ignore resultCode, because the settings screen typically returns RESULT_CANCELED even when the user flipped the switch. The permission check itself is the real signal, and the test should deliver RESULT_CANCELED to pin that down. The comments on pendingRingtone and onSetRingtone should mention that onActivityResult is where the pending path is used.

In saveRingtone the inserted row's URI can be null; the comment even says so. Right now the code still passes it to setActualDefaultRingtoneUri and toasts success, which would clear the ringtone. I'll return early with a "Ringtone set failed!" toast and leave the existing ringtone untouched. A test can install a media provider whose insert returns null. It should then assert both the failure toast and that the previously set ringtone URI is unchanged.

Related fixes in the status fragments and the audio splitter are separate. I only need to keep this file's behaviour consistent with the tests covering these four cases.